In `checkDoubleNames` in `EvaluatorJourdan`, the local vector that holds every token of the space-separated name list is called `info`. That name says nothing about what it holds and makes the duplicate-renaming logic harder to follow. The variable should get a name that says it holds the collected names. Behaviour must stay exactly the same.

The method splits `name` on whitespace with a `StringTokenizer`. It appends every token to one vector and records repeated tokens in `doubles`. Then, for each recorded duplicate, it walks the full token vector and rewrites each matching entry by appending a counter that starts at 1. Finally it joins the entries with single spaces and drops the trailing space. The vector that drives all of this is called `info`, which hides the fact that it is the ordered list of names. I want to rename it `names`. It sits next to `doubles`, so the pair reads naturally: all names, and the ones that repeat.

This is purely a local rename inside one private method. No signature, field or caller is involved, and the other use sites are the `contains`, `add`, `elementAt`, `setElementAt` and `size` calls within the same method. I won't touch the odd reuse of `tkn2` as both a token holder and the output accumulator, so that the change stays a rename only. A test can simply confirm unchanged output, for example that a repeated token comes back with numeric suffixes appended and unique tokens stay as they were.